UpdatedProjectCoroutine, which runs the success and finish callbacks after a project update, still implements the old Function2 contract with an invoke method. The coroutine launcher now expects the two-argument j6.e_2 contract, so this lambda does not fit it and must be brought in line like the other coroutines.

UpdatedProjectCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(coroutineScope, continuation) casts the arguments, calls create, and then runs invokeSuspend with Unit.INSTANCE. The same shape appears across the codebase: ApplyProjectCoroutine, ProjectIdCallbackCoroutine, LoadedStateCoroutine and the file jobs all move from Function2 with invoke to j6.e_2 with a method named e. Probably whatever starts these lambdas now calls them through e_2.e. If this class keeps invoke, it no longer fits what the callers expect.

I am doing the smallest change. I switch the implemented interface to j6.e_2 and rename invoke to e, leaving the body as it is: the create cast and the invokeSuspend(Unit.INSTANCE) call. I am not adding a bridge invoke that forwards to e, because none of the sibling classes keep one and the interface should stay the same everywhere. The Function2 import may now be unused, and I should check that. I also still need to check that j6.e_2 really declares e(Object, Object) returning Object, so that @Override compiles. A test should launch the coroutine through the new contract and confirm that onSuccess and onFinished still run once projectState is updated.